The story screen is out of step with the reworked player listener and story model. It still calls listener methods and reads a model field that no longer exist under those names, so it no longer fits the rest of the app. Category images are also still fetched from the old storage bucket.

The screen should report itself to the player, seek when the user releases the seek bar, hide the report button for the special private category, and load category artwork from the current bucket, as it did before.

On resume, when a current position exists, the fragment calls customPlayerListener.onScreenShown("story"). It builds a category image reference in the old bucket from storyImage, with downloads capped at one megabyte. It hides bt_report when storyModel.ownerId equals "zzzzz1". In onStopTrackingTouch it calls seekTo with the bar's progress. The listener and model around this have changed. The click listeners now go through getCustomPlayerListener() and call seekToPosition. StoryDeleteTask now keys the private folder on categoryId and uses id. So this file has to follow the same names: onTagSelected("story"), seekToPosition, categoryId, and the new bucket prefix.

I follow the renames directly instead of keeping old-named wrappers on the listener or model. The other callers have already moved, and two names for one action would only drift apart. The private-category check keeps the same literal "zzzzz1" that StoryDeleteTask uses, so hiding the report button and choosing the storage folder still agree. A null categoryId would throw on equals, just as a null ownerId did, so the fragment still relies on storyModel being set first. The int parsing of current_duration and the one-megabyte cap stay as they are.

I still need to check other callers of onScreenShown, seekTo and ownerId elsewhere in the project. Tests should cover four things. Releasing the seek bar calls seekToPosition with its progress. Resuming with a position calls onTagSelected("story"). The report button is gone only when categoryId is "zzzzz1". The category reference combines the new bucket path with the image name.